The chat-room message entities mark nullability with unclear annotation types, `j.c.a.e_2` and `j.c.a.f_2`. Readers and IDE tooling cannot tell what these promise, and the same is true for MsgChatRoomTreasureEntity. The wanted outcome is for these classes to use the standard, recognizable not-null and nullable annotations, so the contracts on constructors and content methods are clear and checkable.

Today MsgChatRoomTreasureEntity puts `@e_2` on the byte-array constructor parameter and on `getMessageListContent`, and `@f_2` on `getPushContent`. From where they sit, `e_2` probably means not-null and `f_2` nullable. The names themselves are unclear, though, and the sibling entities (ChatRoomTopic, ChatRoomPictureEntity, ChatRoomDressMessage, ChatRoomRoyalMessage, MsgChatRoomGiftEntity) follow the same pattern. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` in the same positions. No behaviour changes; `decode(data)` and the content logic stay as they are.

I am keeping the mapping one-to-one instead of reassessing each method's contract. Even where it looks off, such as ChatRoomTopic returning null from a `@NotNull` `getMessageListContent`, or MsgChatRoomGiftEntity marking `getPushContent` `@NotNull`, the meaning should stay as it was and any fixes should come separately. ChatRoomTopic already imports `androidx.annotation.Nullable`, so there `@Nullable` resolves to that one, and only `NotNull` needs importing. Other classes that use `e_2`/`f_2` still need a look. A compile check is the main test, and lint should treat the annotations as nullness hints.